Parameter null-checks across the view and renderer classes go through two project-local helpers, util.ParamChecks and checks.ParamChecks, which use different method names. We want these classes to share the Kotlin runtime's standard null-check routine instead, so the checks behave and read the same everywhere.

In DivStatePathBinder, the constructor checks divView and divBinder through util.ParamChecks.checkParameterNotNull, and bindPaths checks state and paths the same way. Other classes use a separate checks.ParamChecks.checkNotNull. TransitionRunner also calls a checkValueNotNull on the result of OneShotPreDrawListener.add. So one concern is spread over two utilities with diverging APIs. I'm replacing each parameter check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name string. I'm not unifying on one of the local helpers, because Intrinsics is already the shared Kotlin runtime routine. Its internal package is a drawback, but this is a mechanical swap that keeps one convention.

The message a caller sees on null may differ from the old helpers' text, so I need to check that no test asserts the exact exception type or message. Once no caller is left, both ParamChecks classes can probably go, but I'll grep first. A test should pass null for each argument and expect a throw that names it.